Parameter null checks across the app call an unclear helper, `S2.k_2.f`, so the name of that helper says nothing about what it does. These calls should go through the standard Kotlin runtime null-check call instead. Readers then see at once that the call is a parameter null check, and its behaviour matches what the Kotlin runtime already does elsewhere.

In `ErrorMessage.invoke`, the receiver is cast to `t.c_2` and passed to `S2.k_2.f(item, "$this$item")` before the composer flag test. From how it is called, that helper is probably a null check that takes the value and its parameter name. The same pattern appears in constructors and lambdas across the app, for example the view models, the login and register content, and the home builders. I want all of them to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string. That way the failure message for a null receiver stays keyed to "$this$item".

The swap needs an import of `kotlin.jvm.internal.Intrinsics` here. Files that imported `S2.k_2` by its short name, such as `CartViewModel`, need that import replaced. I still need to check whether `S2.k_2.f` has other callers before anyone considers removing it. A test should pass a null receiver and confirm it is rejected with the "$this$item" name. It should also confirm that a non-null item still renders the message row in `AppColors.error`.